The Realm proxy for HallOfFameTypeInfo still reaches the Realm internals through short opaque method names: b on the schema info, c on the object schema info, and j0, q0 and s0 on OsObjectBuilder. Sibling proxies are being moved to the descriptive Realm API names. This one should follow, so that it keeps compiling and linking against the same Realm surface and a reader can tell what each call does. Behaviour must stay identical: same columns, same values, same caching of the copied object.

Today the column-info constructor looks up the "HallOfFameTypeInfo" object schema with schemaInfo.b. It registers five columns, hoftId through hoftType, and stores objectSchemaInfo.c() in e as the size for the builder. In the copy path it builds an OsObjectBuilder from the table. It adds hoftId through j0 and the four string fields through q0. It then creates the row with s0, wraps it with n, and caches the result under the source object. The other proxies in this set (i8, k7, e1) are moving the same calls to getObjectSchemaInfo, getMaxColumnIndex, addInteger, addString and createNewObject. Those names show that c is the max column index, j0 adds an integer, q0 adds a string and s0 creates the object. This class should use the same names so that every proxy binds to one API.

I am doing a direct one-to-one rename rather than reworking the copy logic. Any change to ordering or to when the cache is filled would be a behaviour change hidden inside a naming cleanup. The mapping is mechanical: hoftId is the only integer field, so it gets addInteger, and the rest get addString. The e value must still be read after the columns are registered, because the builder is sized from it.

k7 also renames realm.R0 to getTable, and there are the RealmObjectContext renames in i8 and e1 and the ProxyState renames in e1. This class still calls R0 and probably has similar accessors elsewhere. I need to check whether those are changing in this pass, so that the file does not mix the two naming schemes. A test should copy a HallOfFameTypeInfo into a Realm and assert that all five fields round-trip. It should also check that copying the same source twice in one call graph returns the cached proxy and does not add a second row.